Retrofit service lookups are inconsistent across the app. Callers reach for services under several names: getChatRoomService, chatRoomService, userManagementService, sntatService, an instance-level serviceFactory, ApiClient.getClient, and ApiServiceFactory. This makes the code hard to follow and easy to break. Every screen and background service should get its chat-room, user-management and similar services through one uniformly named factory entry point, with no change in behaviour.

In the room-fetching service, fetchRooms, fetchAllRooms and fetchMyRoom each cast ServiceFactory.getChatRoomService(getApplicationContext()) to FileUploadServiceChatRoom. They then enqueue getListFavRoom, getAllRooms or getmyRoom with a ResponseCallback5 tagged 0, 1 or 2. The other call sites do the same job under different names. UpdatePasswordActivity goes through an instance field, serviceFactory. RoomMenuClickListener uses chatRoomService, userManagementService and sntatService. One adapter listener uses ApiClient.getClient and a room listener uses ApiServiceFactory. A Kotlin activity uses ApiClient.getClientUserManagement. I am settling on the static create*Service naming on ServiceFactory, because createChatRoomService already exists in that form elsewhere and reads as "build a client", not "fetch a cached one".

Here I only swap getChatRoomService for createChatRoomService. The casts, arguments, user code lookup, cursor string and callback tags all stay as they are. I still need to confirm that createChatRoomService, createUserManagementService and createSntatService exist on ServiceFactory, and that each returns the same client configuration the old accessors did. I also need to confirm that no caller still references the old names. A test should check that each fetch still hits the same endpoint with the same parameters and callback index.